When reading phone contacts from the address book, MessageFragment builds its results with its own private contact holder, even though the app already has a contact bean for exactly this data (a name plus a list of phone numbers). The two copies are kept in step only by a comment saying they share the same JSON shape, so they can quietly drift apart. The fragment should use the app's shared contact bean directly, so there is a single model for contacts, and behaviour should stay exactly as it is today.

Right now the background thread in MessageFragment queries the phone-number rows from ContactsContract and groups them by contact id into a LinkedHashMap of the nested Contact class. Each new id gets a Contact whose name is read from the cursor, and numbers are appended to its phones list, skipping empty ones and duplicates. After that, a second map keyed by each phone number points back to the same Contact. The nested class only exists to match ContactBean's name and phones, and the comment on it says as much. That is the duplication I want to get rid of.

The obvious move is to use ContactBean in its place. As it stands, though, ContactBean's phones field is never initialised, and there is no constructor that takes a name, so a plain swap would fail with a null list as soon as getPhones().contains runs. The other option would be to call setters and create a new list inside the fragment. I'd rather fix the bean itself. I'll initialise phones to a new ArrayList and add a constructor that takes the name. Then every caller gets a list that is never null, and here creating a contact takes one line. I still need to look at whether anything else builds a ContactBean with the no-argument constructor or relies on phones starting out null, for example JSON parsing through reflection. Adding a constructor that takes a name hides the default one, so those callers need a check.

Once the bean has these, the fragment can switch both maps and both loops over to ContactBean and use getPhones(), and the nested class can go. If that class was the only user of the List and ArrayList imports, they may become unused. Also, getPhones() has to return the live list, not a copy, or adding numbers through it would do nothing.

A test should check that two phone rows with the same contact id end up as one ContactBean holding both numbers, that a repeated number is kept only once, that empty numbers are skipped, and that the byNumber map sends every number to the same bean. Insertion order should also stay as the LinkedHashMap gives it.